The ad load controllers use two names for the same thing. Every log line starts with a per-instance prefix describing the placement, its config and its load limit, but the subclasses refer to that prefix by a different name than the shared loader hierarchy now uses. The request controller, the bidding loader and the base cache should all use one field name for it. Right now the naming is inconsistent, and the subclasses may no longer build against the base. The log output itself must not change: every message should keep the same prefix, log tag and file-output behaviour as today.

AdRequestController builds a per-instance prefix in its constructor. It joins several StringDecoder.decode fragments with placementKey, config.getDescription() and loadLimit, and stores the result in logPrefix. After that, almost every logging call in the class concatenates logPrefix in front of its message. That covers the loader switch in the first method, the long show(Activity, int) path with its block, expiry, cache-timeout and no-loader branches, and the calls to AppLogger.infoWithFileOutput, info, warn and debugLong. The first argument to these calls is always logTag, and that stays the same.

The problem is naming, not behaviour. The sibling classes that share this hierarchy, BiddingAdLoader (which also extends AdLoadController3) and BaseAdCache, are moving the same prefix field to the name tag. If AdRequestController keeps writing logPrefix, it goes out of step with the rest. Once the field is declared under the new name, the class probably stops compiling altogether. I haven't confirmed where the field is declared, so I still need to look at whether it sits in AdLoadController3 or higher up, probably in AdChainLoader.

I'm going to do a straight rename at every use in this class and not add an accessor such as a getter for the prefix. Every use already reads the field directly, and an accessor would add a layer just to read a string. The constructor keeps assigning the field exactly as before, with the same pieces in the same order, only under the new name. None of the StringDecoder.decode arguments or the message fragments change, so the text of each message stays identical.

The one risk in a rename to a short name like tag is shadowing and ambiguity. In this class the logging tag is logTag, so tag means only the prefix and the first argument of every call is unaffected. The neighbours are not as clean. In BiddingAdLoader, tag was already the first argument of its AppLogger calls, so after the rename one identifier serves as both log tag and prefix. I need to check that this still resolves to what is intended there. In BaseAdCache.onInvalid, a local String tag = getTag() is in scope, so a bare tag inside that block means the local, not the field. Reaching the field there needs this.tag. Every use inside that block should be checked against that rule, not just the first one.

Apart from those sibling classes, I should search the project for any remaining reads or writes of logPrefix. That includes other AdLoadController3 subclasses and anything that extends BaseAdCache. A missed reference will either fail to build or, worse, bind to some unrelated field or local that happens to be called tag. The search should also confirm that the rename doesn't hide an inherited member or clash with a parameter named tag in any method I touch.

For verification, the behaviour that matters is the log text. A test can build an AdRequestController from a ClientConfig with a known description, placement key and load limit. It should drive show through one or two branches, for example the no-current-loader path and the blocked-or-expired path, and check that the captured AppLogger output starts with the same prefix as before, under logTag, with file output honoured for the infoWithFileOutput calls. A similar check on BaseAdCache.onInvalid would show whether each message there gets the field prefix or the local tag value.